Several Runnable and listener classes open their run/onClick/onFocusChange methods by copying their own fields into same-named or renamed locals, such as a local shell copied from this.shell. This makes the code noisier and harder to follow. The goal is to read the fields directly, with no change in behaviour.

In LiveInfoUpdater.run, the method copies this.shell, this.liveTitle and this.nextTitle into locals of the same name. It copies this.shell first, then clears badgeRow, and copies liveTitle and nextTitle only just before adding the LIVE and NEXT badges that use them. Those locals shadow the fields and add nothing. The same pattern shows up in ShellFocusListener, ChannelOpener, ShellTask and MenuClickListener. In CategoryLoader, FocusActionListener2 and ShellClickListener it is worse, because the aliases get new names (perfShell, categoryTxt, obj, v), and a reader has to map each one back to its field.

I'm dropping the copies and referring to the fields directly instead of renaming the locals. Renaming would keep the indirection. Since run executes on the main handler, the fields probably aren't reassigned while it runs, so behaviour stays the same. That is worth a quick check for any field that isn't final. The empty-string checks on liveTitle and nextTitle and the order of the badges stay as they are. The existing behaviour tests should still pass, and no new test is needed beyond making sure it compiles.